This file imports Subscription2 from app.disposables, LibraryRepository from app.library and ResourcesManager from app.utils. Those packages are out of step with where the classes now live, and with RxJava being adopted directly across the app. This file needs to compile against the current locations again.

This file still pulls Subscription2 from app.disposables, LibraryRepository from app.library and ResourcesManager from app.utils. Elsewhere the same Subscription2 name is being mapped onto RxJava's CompositeDisposable with an import alias. That happens in files that imported it from subscriptions, disposables and app.subscription. Some Java view holders go further and use CompositeDisposable by its real name. I keep the alias here so that every existing use of Subscription2 in this file stays as it is. Renaming every use would widen the change for no gain. The risk is that CompositeDisposable's API may not match every method called on Subscription2 here, so I still need to check those call sites.

The other two imports only move package: LibraryRepository goes to library.LibraryRepository and ResourcesManager goes to data.ResourcesManager. I should confirm those classes actually exist under those names with the members this file uses. A compile of the module is the real test. A unit test could also check that disposables added here are disposed when their owner is cleared.